BlockManager's public method for deciding whether a resource host gets blocked is spelled shouldBlockResouce, and several private helpers use "valicate". The misspellings make the API awkward to find and call. Please correct the spellings so callers and tests read cleanly.

BlockManager exposes shouldBlockResouce(String), which callers use to ask whether a host's resource requests should be blanked. Its private version-check helpers are spelled valicateDisplayAdBlocksPreference, valicateResourceAdBlocksPreference, valicateBlocksPreference, valicateEntitiesPreference and valicateGoogleMappingsPreference. Nothing is wrong with the behaviour, only the names. I am renaming the public method to shouldBlockResource and the helpers to validate…, without changing any logic. I am not adding a deprecated alias, because every caller lives in this project and a clean rename is simpler. valicateHostExpirePreference has the same misspelling and probably deserves a look separately.

Because shouldBlockResouce is public, every call site has to change at the same time. That includes the shouldInterceptRequest override in BrowserFragment and the tests: BlocksTest, BrowserPopupTest, and the waitUntil in this settings test that polls for ad.doubleclick.net. There are probably other callers, so I should search the project for the old spelling. No new test is needed. The existing assertions on interception and block lists already confirm that the behaviour stays the same after the rename.